The base event class, SessionEvent, is being renamed, and every place that uses it has to follow. The crop-and-rotate fragment still imports it and calls its random-id helper, so it won't compile after the rename. It should keep producing session ids exactly as it does now.

Today CropNRotateFragment.getSessionId checks whether the hosting activity is an UploaderSensitiveActivity. If it is, it returns that activity's session id. If not, it falls back to SessionEvent.nextRandom(), and the Javadoc names SessionEvent as the source of that fallback. The base class is being renamed to TimedEvent, keeping its sessionId field and constructor. That means the import, the fallback call and the comment in this fragment all have to point at the new name. Keeping an alias or a deprecated subclass under the old name would leave two names for one concept, so I'm just updating the reference.

The same switch has to happen in UploaderSensitiveActivity, ResultActivity and PhotoChooserFragment, and in every event subclass's extends clause. Other places may still reference the old name and need a look. I'm assuming nextRandom moves with the class unchanged, but I still need to check its body. A test should confirm that getSessionId returns the host activity's id when there is one, and a value from TimedEvent.nextRandom() otherwise.